CardListActivity looks up its views through R.ViewIds, and other activities and view bindings do the same. Android's generated R class puts view ids under R.id, so these lookups should use R.id. The project then compiles again and the coupon list screen finds its RecyclerView, LinearLayout and CheckBox.

In CardListActivity, the lookups for rv_yhq, no_use_red_bag and checkbox go through R.ViewIds. The standard aapt-generated R class keeps view ids in the nested class R.id. The same R.ViewIds form shows up in OrderDetailActivity, which also imports com.welrator.order.R.ViewIds, and in the ViewBinding classes for BikePiontSearchActivity and BikeMapFragment. So this is a project-wide reference problem, not something local to this screen. I'll still check whether some ViewIds alias exists anywhere before I rely on that.

I'll point each lookup at R.id with the same id names. That keeps the casts and the listener wiring exactly as they are, and it avoids adding any alias class that would have to stay in step with the layouts. Every other R.ViewIds reference, and imports like the one in OrderDetailActivity, need the same change, or the build still fails. The check is a clean build with no R.ViewIds left anywhere, plus opening the coupon screen. It should bind the list and the no-use toggle without a null view, which also shows that the ids still exist in the layout.